The settings dialogs in AiSettingsDialogClick are built with a project-local compat.AlertDialogBuilder. Code reaches into its public params object and assigns fields directly: items, checkedItem, isSingleChoice, message, neutral button text and listener. Other dialog call sites across the app use the same pattern. Because of this, dialog construction depends on internal builder state instead of the public API. It is fragile and reads differently from the rest of the AppCompat code. I'd like these dialogs built through the standard androidx AlertDialog.Builder. They should look and behave exactly as they do today: same titles, choices, preselected entries, messages and buttons.

Each case in AiSettingsDialogClick currently builds its dialog with a compat.AlertDialogBuilder. For the provider, model and threshold pickers, it takes the builder's params (an AlertParams) and sets items, itemClickListener and checkedItem, then flips isSingleChoice to true. For the API key and extra M3U source prompts, it writes params.message directly. For the M3U dialog, it also sets neutralButtonText and neutralButtonListener for the "Xóa hết" button. Everything else on those builders, such as setTitle, setView, setPositiveButton and setNegativeButton, already goes through methods. So the builder mixes two styles, and the field pokes are the only reason the compat types are imported here.

The need is to stop depending on those exposed fields. androidx.appcompat.app.AlertDialog.Builder already offers public setters for each of these properties. The file imports AlertDialog anyway, and the result is consumed as an AlertDialog through create(). Switching the builder type to AlertDialog.Builder and mapping each field group to its setter is the least surprising fix. The alternative the code hints at is keeping AlertDialogBuilder and adding setters to it. That would preserve a parallel wrapper for no gain, so I'd rather drop it.

The mapping is direct. items, checkedItem, itemClickListener and isSingleChoice together become setSingleChoiceItems(labels, checkedIndex, listener). The message field becomes setMessage. The neutral text and listener become setNeutralButton. setTitle and setView return AlertDialog.Builder, so the chained construction and the withInput/withInput3 locals just change their declared type. The single-choice case needs care: setSingleChoiceItems stores the listener as the item click listener, the same thing the old code assigned. ChoiceClickListener keeps updating the shared Ref.IntRef, and the positive button still reads selectedProvider, selectedModel or selectedThreshold at click time. The checked index is still clamped to 0 when indexOf returns a negative, because that happens before the builder call. The casts to CharSequence[] were there for field assignment. setSingleChoiceItems takes CharSequence[], so I should check that providerLabels, modelNames and thresholdLabels are typed compatibly, or keep a cast where needed.

The same field-poking pattern shows up elsewhere, and it needs the same treatment so the compat classes can eventually go away. In SettingsClickListener, params.cancelable becomes setCancelable(false), and the neutral button and message change the same way. ChannelSelectLambda's list uses items plus itemClickListener without single choice, so it becomes setItems. OptionClickListener and UpdatePromptAction use setMessage. Once no call site remains, the compat.AlertDialogBuilder and compat.AlertParams imports are dropped everywhere. Whether the compat classes themselves can be deleted still needs a look across the rest of the project.

Edge cases to watch: the dialogs that were non-cancelable must stay non-cancelable. The neutral "Xóa hết" button must still route to AiSettingsDialogClick in mode 6. Passing null as the negative listener stays fine with the standard builder. The theme argument R.style.Theme_AppCompat_Dialog_Alert is passed unchanged to the new constructor.

A test, ideally Robolectric, should open each picker and check several things. The expected row must be checked for both a known and an unknown stored value, including the fallback to index 0. Tapping a row and then the positive button must save the tapped value. The API key and M3U dialogs must show the expected message. The M3U dialog must expose a neutral button that clears sources, and the scan dialogs must reject outside-tap dismissal.